The contact-list platform test checks that adding Carol (already known) to Bob's "Work" group while the list is open shows up. Today it only waits for a status image on a "Carol Cole" row, which does not prove she joined the group. The test should instead confirm that the group's own row reports two members.

Right now `statusOf` walks every shell's children. For each undisposed `Table`, it returns the `image0` data of the first `TableItem` whose column-1 text equals the given name. The Carol step waits until that is non-null for "Carol Cole". That passes as soon as some row with her name carries a status image. Her membership in "Work" never enters into it. What I actually want to observe is the group's row, labelled "Work (2)" once she joins alongside Bob. A group row probably has no status image. So `statusOf` would return null for it even when the row exists, and I can't reuse it as is.

I'll pull the search loop out into a `row(display, name)` helper that returns the matching `TableItem` or null. `statusOf` then just reads `image0` from that row, so the Bob status check behaves as before. The Carol step waits for `row(display, "Work (2)") != null`. The match on column 1 is exact, so a stale "Work (1)" label won't satisfy it. The test therefore pins down that the group's count updates live, while the list is open, when a member is added.